The title text view component is being renamed across the driver app, from MyAppTitleFontTextView to MyTitleFontTextView. The password verification dialog still uses the old name. It has to switch to the new class so the project compiles and the dialog message keeps its title styling.

PasswordVerifyDialog keeps its message view in a field typed as MyAppTitleFontTextView. It casts the result of findViewById for tvDialogMessageEnable to that type and then sets the message text on it. Other classes that use the title-font view are switching to MyTitleFontTextView in the same sweep: ConfirmDialog, RedLabelDialog, the earning, analytic and wallet adapters, and DailyEarningFragment. If the old class no longer exists, this dialog is probably left pointing at a missing type. The fix is to change the field type and the cast. Nothing else in the dialog depends on that type, so a straight rename is enough. There is no need to widen the field to a plain TextView.

Dialog classes in this package seem to use the component without importing it, so probably no import needs to change here, but I still need to check that. The layout behind tvDialogMessageEnable probably declares the view by its fully qualified class name, so it has to name MyTitleFontTextView as well. Otherwise the cast throws a ClassCastException when the dialog is built. A test should open the dialog and check that the message text appears.